The prototype model we show in the home grid and sync through the service has accessors whose names hide what they hold. The prototype's server id and its storage path are read through generic names such as "server id" and "folder name", and the tests go further, reaching the same data through media-style names like genre, album and timestamp. Readers keep guessing which field means what. We want every caller to read these values through names that plainly say "server prototype id" and "prototype path", with no change in behaviour.

Right now the adapter builds the thumbnail path as filesDir, then channel.getFolderName(), then getHomePicture(), and decodes it on every getView call. It checks the "new" mark with MainActivity.isMarkedNew on channel.getServerId(), and puts a view in viewCache only when that id is positive. The values are correct, but the names are not. getFolderName is really the prototype's path under filesDir. The tests show it can be a nested value like "<user>/样例_1". getServerId is the prototype id that the upload sends as "prototype_id". Tests reading getGenre, getAlbum and getTimestamp for the home picture, the path and the id make this worse.

I'm renaming the accessors on the model rather than adding aliases. Aliases would leave two names for each field, and the confusion would just move somewhere else. So every caller has to move together. This adapter needs the thumbnail path, the mark check and the cache key changed. PackUploadThread needs the dao folder, the zip source, the upload queries and the "<id>_<name>.demo" file name changed. SyncService needs the zip path, the task lookup and the cancel guard changed. HomeActivity's delete path and the tests need the same. Other users of the model probably exist as well and still need a look.

Nothing here should change what happens at runtime. The cache still skips ids of zero or below, the cancel guard still rejects ids of zero or below, and paths resolve the same way. The existing tests should keep passing once they are renamed. They pin down that a copy gets id 0 and the "<user>/样例_1" path, that the cover lands in the home picture, and that the comment prototype_id extra equals the server prototype id.